The screens that parse web-bridge results (uploaded photos, voice dictation) each reach the shared JSON holder through a different accessor chain and method name. This is inconsistent and fragile. Every screen should parse through one uniform static entry point, so that JSON handling behaves the same everywhere.

In this activity, the photo-upload handler parses the returned array with JsonUtilHolder.INSTANCE.getJsonUtil().parseList, and the voice result handler uses JsonUtilHolder.INSTANCE.getJsonUtil().parseObject. Other screens do the same job through getGson(), get(), getParser(), Companion.getInstance() or instance.getJsonHelper(), and the import package differs from file to file. That is the real problem: there is no single stable surface. A Kotlin object in package json that exposes @JvmStatic fromJson, fromJsonList and toJson gives Java callers a plain static call and Kotlin callers the same name. Every call site can then drop the INSTANCE indirection. The alternative of keeping an accessor that returns a parser object would leave the multiple names in place.

The voice path still catches JsonParseException and rethrows it unchecked. I need to check that the compiler still accepts that catch once the call no longer declares the exception, and adjust it if it does not. fromJsonList maps null input to an empty string before parsing. The existing isEmpty guard after parsing stays as it is. Each other caller needs its import switched to json.JsonUtilHolder. A test should check that a JSON array gives the expected paths, and that empty input gives an empty list.